When a user logs out, the "My" tab resets its counters and VIP badge but keeps showing the previous account's role entries: the merchant-entry and distribution rows and the tag labels. Tapping withdraw on the wallet can also crash or act on stale data. After logout, nothing from the old account should remain visible or usable.

In the logged-out branch of the refresh path, the fragment resets tvFootNum to "0", shows tvVipNormal, hides imgLevel and returns early, before the getUserRoleInfo request. The cached user and riderBean fields are left untouched. So rlRuzhu, rlDistribution and the tvTag through tvTag4 labels keep whatever visibility the last role response gave them. In the click handler, tv_lingqian_tixian reads user.getLingQian() directly. That shows the old balance, and it would throw if user were ever null.

I'll clear user and riderBean in that branch and set each stale role view to GONE. I'll also guard the withdraw click so it passes 0 when user is null. A null check on the click alone would leave the old account's views visible, so both are needed. Other handlers that read user or riderBean probably need the same review. The test should clear the token and call loadJPush. It should then check that tv_tag0 and tv_tag are GONE, and that tapping withdraw starts an activity with wallet 0.